The refresh listeners across the app are written against the SmartRefreshLayout types by the opaque names `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.b.e`. That makes the code hard to read. They should use the library's descriptive refresh-layout and refresh/load-more listener types, with no change in behaviour.

InviteFriendCatRefreshListener implements `e` and takes an `i` parameter in both callbacks. `a` asks InviteFriendPresenterImpl to load profit for the activity's current pageIndex and inviteType. `b` does nothing. Nothing in the class says what `e` and `i` are. The same pattern repeats in many sibling listeners and in anonymous listeners passed to `refreshLayout.a(...)`. I will switch to the library's public names, OnRefreshLoadMoreListener and RefreshLayout, and import them from the `api` and `listener` packages.

I am keeping the method names `a` and `b` as they are. They have to keep matching the interface methods that the layout calls. Renaming them would probably break the @Override contract unless the interface declares other names, which I still need to check. Every file using the short names has to move together, or some classes will no longer compile. A test only needs to check that `a` still calls loadProfit with pageIndex and inviteType, and that `b` still does nothing.